CoreTest hardcodes the quotes expectation: it asserts exactly 11 quotes and that one specific quote is present. If the quote content changes, the test breaks. It should check that the view model returns exactly the quotes the content store holds. The idle helper should be shared with the new app-level tests.

Right now CoreTest keeps its own private idle(ms = 1000) helper, which idles the main looper. The quotes test observes quotesDataResult, calls getAllQuotesData, then asserts that the list has 11 entries and contains "Well begun is half done.". Those numbers are copied from the stub data, so they duplicate it and will drift whenever the stub changes.

The new StartTest and InstantTranslatorTest need the same idle helper, and StartTest checks that the home quote is one of the stored quotes. So I'm moving idle into the shared test utilities as a top-level function. Next to it goes storedQuotes(), which reads stubs/firestore.json. It walks each quotation's quotationData collection and gathers every categoryData entry. CoreTest then compares storedQuotes().sorted() with quotes.sorted(). Sorting makes the check independent of order while still catching missing or duplicated quotes, which a set comparison would miss. The test still needs to check the list only after idle() has run.